On the invite-friends screen, "share by e-mail" does not reliably open the app chooser with the invitation, even when a mail app is installed. SMS and the other share option probably fail the same way. The share actions should start the chooser from the screen's own activity, not from the application, so the invitation reaches the user's mail app. The chooser should carry the filled-in invitation, whose subject and text contain no leftover "{language}" placeholder, and no error should reach the screen's error listener. This is the main way users invite friends, so it matters.

Right now the app component builds three application-wide providers, emailShareCommandProvider, smsShareCommandProvider and plusShareCommandProvider. Each comes from its _Factory and is handed applicationProvider. InviteFriendsViewModelFactory then reaches back into AppComponentImpl for those three providers. So every share command the invite-friends view model uses is bound to the Application as its context. Starting the chooser from that context is probably the failure. Android does not accept an activity start from a non-activity context unless the new-task flag is set, so the share either throws or lands in the error path and never reaches the user.

The screen-level component that creates the invite-friends view model already has arg0Provider. It is probably the activity the screen was built for, since the test obtains the view model by passing a MainActivity. The fix is to construct EmailShareCommand_Factory, SmsShareCommand_Factory and PlusShareCommand_Factory right there, with arg0Provider, in the call to InviteFriendsViewModelFactory.create. The chooser is then started from MainActivity. I want to confirm that arg0Provider really supplies the activity and not something else, and that each command's constructor accepts an activity-typed context.

I could instead keep the app-level providers and add the new-task flag inside each command. I don't want that. The chooser would open outside the current task and behave differently on back navigation. The app-wide graph would also keep a context fixed at application scope for what is really a per-screen action. With the factories built per screen, nothing that outlives the screen holds the activity. The old fields, their initialisation next to contactSupportCommandProvider, and the imports of EmailShareCommand, PlusShareCommand and SmsShareCommand become unused, so I drop them. The _Factory imports stay. I still need to check whether anything other than the invite-friends view model depends on those three app-level providers before removing them.

One edge case: each screen instance now gets fresh factories. That is fine if the commands hold no state that must be shared across screens, and I should verify they don't. The "{language}" placeholder in the subject and text must still be replaced with the chosen language combination. That depends on the language combination fetcher, which stays wired as before. The test seeds an en→ita combination so there is something to substitute.

The test should install a fake mail app that resolves ACTION_SEND with type "plain/text", then call shareViaEmail and wait up to 5000 ms for a started activity, an error or an Rx crash. It should assert that the started intent is ACTION_CHOOSER and that it wraps an EXTRA_INTENT. The wrapped intent's subject and text must not contain "{language}", and the subject must start with "Learn ". The error list must stay empty. The failure message should include any collected errors and crashes, so a regression points straight at its cause.